The gender-picker dialog's close actions, and those of several other dialogs, reach their owning dialog through an unclearly named reference, this$0. I want the bindings to use the clearly named owner reference on the click handlers, so this code reads plainly and keeps compiling against them.

In this binding, cases 1 and 5 of the click dispatch both do the same thing. They take the SelectGenderDialog.ClickHandler from this.presenter, check it for null, and call dismissAllowingStateLoss on the dialog it holds, reached through this$0. That name says nothing about what it points to. The handler classes are probably switching to an explicit field, outer, that holds the owning dialog. Every binding that reads the old name has to change with them, or the build breaks. The image, model-three, images-contains, unlock, VIP-expire and message-clean bindings need the same rename.

I could add a getter on the handler instead. But the other bindings read the field directly, so direct access to outer keeps them consistent. The null guard and dismissAllowingStateLoss stay as they are, so a missing presenter still does nothing. A test should check that both click paths close the dialog and that a null presenter does not crash.